The toolbar binding class cannot be used where the rest of the app expects a standard AndroidX view binding. It implements an interface with the unclear name `c5.a_2` and resolves children through `c5.b_2.a`. Calling code also reads views under names the class does not expose: `imgArtwork`, `btnPlay`, `btnPause`, `btnCastMini`, `closeBtn`, `txtTitle` and `txtSubTitle`.

The class should present itself as an AndroidX `ViewBinding` and offer those names. The existing field names must keep working, so the toolbar can be used wherever the player and dialog bindings are already used.

Today `ToolbarBinding` implements `c5.a_2`, an interface whose name says nothing about its role. The only method it plainly carries is the overridden one after the constructor, probably `getRoot`. Inside `bind`, every child is found by calling `c5.b_2.a(rootView, id)`. Except for `baseView`, the result is cast to the expected widget type, and a null result breaks out of the `missingId` block. The fields are named after layout roles: `firstButton`, `secondButton`, `thirdButton`, `iconButton`, `mainImage`, `subText`, `mainText` and so on. Callers that think in player-toolbar terms, such as play, pause, cast, close, artwork, title and subtitle, have nothing to read under those names.

The cause is twofold. The class type does not match what consumers expect: anything typed against `androidx.viewbinding.ViewBinding` will not accept this class. The naming also does not match what consumers ask for. The player, player screen and dialog card bindings are moving the same way, so the toolbar needs to match them or it stays the odd one out.

For the lookup, I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns null when the view is missing. That keeps the null check and the `missingId` break path exactly as they are, and the casts stay the same. The `baseView` lookup stays typed as a plain `View`, and `mainImage` still accepts any `AppCompatImageView` subclass. For the interface, `ViewBinding` needs `getRoot`, and the existing override probably already satisfies it. I should still confirm that its return type and the private `rootView` line up.

For the names, I could rename the existing fields. I don't, because other code probably still reads `firstButton`, `mainText` and the rest, and renaming would break those readers. Instead I add new public final fields and assign them in the private constructor after the originals are set. `imgArtwork` is `mainImage`, `btnPlay` is `firstButton`, `btnPause` is `secondButton`, `btnCastMini` is `thirdButton`, `closeBtn` is `iconButton`, `txtTitle` is `mainText` and `txtSubTitle` is `subText`. These are aliases to the same objects, not new lookups.

On edge cases: the player screen binding fills some of its new names with direct `findViewById` calls that can return null. Here every alias points at a view that `bind` has already required, so after a successful bind each alias is non-null. Each one is the identical instance to its original, so setting a listener through either name affects the same widget. The order matters: the alias assignments must come after the original fields are stored, and I put them at the end of the constructor. The constructor's signature does not change, so `bind` calls it exactly as before. Beyond this file, anything that still refers to `c5.a_2` or `c5.b_2` for this class needs a look. The other bindings are being converted alongside, and the callers that read the new names should compile once this lands.

A test should inflate the toolbar layout and bind it. It should then assert that each alias is the same instance as its original field, for example `imgArtwork` and `mainImage`, or `closeBtn` and `iconButton`. It should assert that `getRoot` returns the bound root and that the binding is an instance of `ViewBinding`. A layout missing one of the required ids should still take the missing-id path, as it did before.